The category list adapter calls its view binding, view holder, image loader and RecyclerView base class through short, unclear method names such as d(), e(), a() and b(). These do not match the names that the data-binding, RecyclerView and image-loading APIs expose, so the adapter is hard to read and probably does not build against those libraries. The adapter should use the libraries' real method names and keep its current behaviour: icon sizing, item width, click handling, draft marker and text. The same cleanup is under way in the other list adapters.

Today the CategoryViewHolder constructor passes binding.d() to super. It sizes categoryIconImgv and the item root from AppConfig.selectedCityId, and its click listener calls listener.openCategory(categories.get(e())). In bind, the icon goes through ImageLoader.requestManager(...).b(...).a(...), and bind ends with binding.a(). The adapter also overrides a(RecyclerView), which only delegates to super. From how they are used, these calls are the binding root, the holder's adapter position, the request manager's load and into, executePendingBindings, and onAttachedToRecyclerView. The names are unclear, and a method called a() does not override anything in the real RecyclerView.Adapter, so the @Override annotation probably fails as well.

I'm renaming each call to the real API name and leaving the logic alone. The two-step truncating casts for the icon width and height stay, and so does giving the root the same width as the icon. Both branches that set hasDraftImgv visibility stay, and the category is still looked up when the click happens rather than captured when the holder is built. I could fold the empty onAttachedToRecyclerView override away, but the other adapters keep theirs with only the rename. I'll do the same here so this cleanup doesn't also change behaviour. The click lookup uses getAdapterPosition() with no check for a missing position, so a tap during a layout change still needs a separate look.

The same renames are needed in OrderAdapter, AddressListAdapter, OrdersAdapter, and probably other adapters that still need checking. OrdersAdapter also moves from ImageLoader.with to requestManager, so the ImageLoader helper should expose requestManager consistently. To test: the module compiles, tapping a row opens the category at that row, a recycled holder clears the draft marker, and the icon dimensions still follow the 0.90 and 0.6328125 factors.